The delivery store screen has several bugs. If the user has no saved address, the screen crashes instead of sending them to create one. Tapping the edit button does nothing. A chosen store is passed on with its store code where the postal code belongs. Without a network connection, store loading never leaves its loading state. Each case should behave sensibly.

In the controller, useSavedAddress reads savedAddress.getAddressId() straight away. When getSavedAddress returns null this throws, but the intended behaviour is for a missing address to go the same way as an empty id, to the create-new branch. I'll guard with a null check ahead of the TextUtils.isEmpty test so both cases fall through together. onEditClicked is empty even though openAddressEditFromBasket already exists right below it. Calling that method keeps one route into address editing rather than adding a second. In the store selection callback, PreferredStoreDetails receives getStoreCode() twice, and the second one sits where the postal code goes. I'll pass getPostalCode() there instead.

In StoreRepository, onFailure calls callback.onError only when failure is non-null. A failure with no error body, probably a dropped connection, never reaches the caller, so the loading state stays on. I'll always call onError and pass a null message in that case, which means callers have to accept a null message. Tests should cover a null saved address reaching the create path, the edit click opening the editor, the postal code ending up in the PreferredStoreDetails, and a null HttpError still producing onError.